The router init methods take a CoroutineContextProvider parameter even though the launch call treats it as the scope to start the coroutine in. GalleryRouter.init, like the other routers, should accept a standard kotlinx CoroutineScope so callers can pass their view-model or app scope directly.

GalleryRouter.init currently declares its first parameter as unnamed.CoroutineContextProvider. It hands that parameter straight to BuildersKt.launch$default as the receiver, together with this.context, a null start argument and the mask 2, so the default start is used. Since launch works on a CoroutineScope, the declared type misdescribes what the method needs. I'll change the parameter type to kotlinx.coroutines.CoroutineScope and swap the import to match. The call body stays the same, and so does the comment saying this.context has to be set before init. I'm keeping the parameter name contextProvider even though it is now a little misleading, so the edit stays small.

The same change goes into the other routers: About, ListsList, Profile, Account, Example, RolesList, CircleMembers, GroupChat, OpenMedia and OneToOneChat. In ListsList, CoroutineScope is already imported, so there I only drop the old import. Any call site that passes a CoroutineContextProvider probably needs updating as well, and I still need to check those. A test should call init with a real scope and confirm that the coroutine launches on this.context.